The compound field constructors name their boolean flag `required`, yet the documentation says it controls whether the field can be left blank. Callers can easily pass the wrong value. The name and docs should state one clear meaning, consistent across the field classes.

Today `CompoundField` takes a boolean called `required`, documented as "whether this field can be left blank", and passes it unchanged to the `BoundValueField` constructor. A true value therefore probably means the field is optional, which is the opposite of what the name suggests. Sibling classes repeat the confusion. `SequenceField` even documents the flag as "True if the field is mandatory", and the builders pass `false` for fields the user must fill. I'm renaming the parameter to `optional` rather than inverting the value, so the value each caller passes keeps its meaning and behaviour stays the same.

The rename has to reach `CompoundInputFieldFromString`, `SequenceField`, the factory interface's `make` and their Javadoc. While there I also tidy `SequenceField`'s raw `FreeField` usage and some misnamed locals in the subsequence builder. A test would only confirm that blank input is still accepted or rejected as before.